SleepNet keeps one shared HttpClient, and it breaks when two threads send requests at once. One example is a sign-in uploading settings while a screen loads its own data. Concurrent requests should each complete normally instead of interfering with or failing one another.

SleepNet is a singleton that holds one HttpClient. It is created in the private constructor and recreated lazily in get() if it is null. A bare new HttpClient() in commons-httpclient 3.x uses a SimpleHttpConnectionManager, which holds only a single connection and is not meant for use from several threads. When a sign-in's setting upload and a screen's request overlap, both threads reach for that one connection. This probably causes failures or mixed-up responses. Synchronizing every request method would serialize them and make the UI wait behind uploads.

The better fix is to build the client with a MultiThreadedHttpConnectionManager in both places it is constructed, so each concurrent request gets its own pooled connection. The timeouts, TIMEOUT_CONNECTION and TIMEOUT_SO, are probably applied elsewhere through client or connection params, and they need a check that they still take effect with the new manager. Each method must still call releaseConnection, or the pool could run dry under its default per-host limit. A test should fire two requests concurrently and check that both return correct, separate responses.